Accent marks on accented letters sit at the wrong height in rendered text. The vertical offset for the accent grows with the base glyph's width rather than its height, so narrow and wide letters place their accents inconsistently. Accents should sit above each letter in proportion to its height, so accented text looks uniform and correct.

In the glyph loop, the renderer looks up the glyph in TEXT_GLYPHS, falls back to unknownGlyph when it is not found, and reads that sprite's width twice, once into totalWidth for horizontal advance and once into glyphWidth. When the character is accented, it takes the '´' sprite and translates up by (glyphWidth + accentSprite.height/2) in 16.16 fixed point halved (the << 15). It draws the accent and then undoes the translation. Vertical placement should depend on how tall the base glyph is, not how wide it is. The duplicate width read is the mistake: it should read the sprite's height.

I'll change that second lookup to take .height into a glyphHeight variable and use it in accentOffset. I'll fix the comment too, so the example says height 20 plus accent 10 gives 12.5 px. totalWidth and the horizontal translate are untouched, and so is the unknown-glyph fallback, which now supplies its height. A check worth keeping: for a glyph of height 20 and accent height 10, accentOffset equals 12.5 << 16. A wide but short glyph should no longer push its accent higher.